The activity feed adapter is harder to read than it needs to be. Row-binding methods use a bare `i` for the list position and `viewGroup` for the parent. The like and comment counts are wrapped in a pointless boxing call before being switched on. A one-off event object is stored in a local that is used once. Other list adapters have similar noise: redundant casts, misleading field names, and a magic number in an event. I want these tidied so the adapters read clearly and consistently. Nothing users see or click should behave differently.

Right now `getDataRow(int i, View convertView, ViewGroup viewGroup)` pulls the item with `dataList.get(i)` and inflates `activity_feeds_list_item` against `viewGroup`. It then writes `i` into `viewHolder.mPosition` and hands it to `populateRow`. From there `i` flows into every `setTag` call on the post, news, product and event views. It also reaches `setLikesCommentsViewsValues`, which tags the like image, like text and comment layout with it. The click handlers read those tags back as the row position. So the value is central, and `i` is a poor name for something every click depends on.

My plan is to rename the parameter to `position` and `viewGroup` to `parent` throughout. That covers `getDataRow`, `populateRow` and `setLikesCommentsViewsValues`. These names match the Android adapter convention and the neighbouring adapters, which already use `position` and `parent`. A pure rename keeps every tag value identical. That matters because the comment in `setLikesCommentsViewsValues` notes that its tags are set on every path, including the early-return image-count rows, so the like and comment tags are always set. I need to rename every occurrence on those paths too, including both `return` branches in the image-count switch. Otherwise the code won't compile, or a stale name could shadow something.

In `setLikesCommentsViewsValues` the code switches on `Integer.valueOf(mActivityFeedsData.totalLikes)`, and likewise on `totalComments`. The cases are integer labels like `0`, so switching on the field directly only compiles if the field is an `int` or `Integer`. Then the boxing round trip adds nothing. Before I drop it I still need to check the field types in `ActivityFeedsData`. If either field is an `Integer`, a null value unboxes and throws both before and after, so behaviour is unchanged. If a field were a `String`, `Integer.valueOf` would be parsing it and removing it would not compile, so the check settles it.

`notifyPromoted` builds an `ActivityFeedsEvent.PromotePostEvent` into a local named `mPromotePostEvent` just to post it. The `m` prefix wrongly suggests a member field. Posting `new ActivityFeedsEvent.PromotePostEvent()` inline is clearer and posts the same event. I considered also renaming `mActivityFeedsData` and `mProfileId` inside `populateRow`. They carry the same misleading prefix, but they are used heavily across the method, and I'd rather keep this pass small.

The same sweep touches sibling adapters. In `CommentsAdapter`, `ContactUsAdapter` and `HumanResourceAdapter` I'll drop redundant `(View)` and `(ATCTextView)` casts on values already of that type. I'll rename `mLinContainerRelativeLayout` to `mContainerLinearLayout`, since it holds a `LinearLayout`, and in `TrainingProgramAdapter` rename `mContactUsGroupTextView` to `mTitleTextView`. In `ContactsAdapter` the `Page` is called `product` and becomes `contactPage`, and in `CommentsAdapter` the bundle `b` becomes `bundle`. The literal `2` in the comment-decrement `CreateCommentEvent` becomes `CommentsFragment.DECREASE_COMMETS`. That swap is only safe if the constant equals 2 and the subscriber still compares against the same value, so I need to verify it. The import and the explanatory comment change with it.

Nothing here should change behaviour, so tests should pin that down. Binding a feed row of each type (post with zero, one or several images, news, product, event) should leave the same tag position on every clickable view as before. The same holds for a recycled `convertView`. The like and comment labels should come out the same for counts of 0, 1 and higher. Tapping promote should still post one `PromotePostEvent`. Deleting a comment should still post a `CreateCommentEvent` the feed treats as a decrease. The contact and training-program rows should still open the right page from their container's tag.